The case overview lookup in GenericCaseOverviewDAO leaks JDBC resources. The callable statement used before the main query is never closed. The prepared statement and result set used by the main SELECT are also not reliably closed, especially when an exception interrupts the method. Under repeated use this can exhaust cursors or connections on the Oracle side. Every path out of the method, normal or exceptional, should release these resources.

Right now the method runs a callable statement, `cs`, inside a try whose SQLException catch is empty, and nothing ever closes `cs`. After that it declares `psmt` and `resSet`, builds the big SELECT over case fields such as ID, CASE_TYPE and CASE_STATUS, runs it, fills `result`, and returns. The cleanup in that long middle section still needs a look. Either way, nothing guarantees that `psmt` and `resSet` are closed if something throws before the return. Open statements build up as server-side cursors, which is the likely source of the leak.

I'll add a finally to the existing `cs` try/catch that closes `cs` when it is non-null. Then I'll wrap everything from the SQL string through `return result` in a try/finally that closes `resSet` first and then `psmt`, each null-checked, with SQLExceptions from close swallowed so they can't hide the real outcome. This is Java without try-with-resources, so I'm keeping the style the file already uses. If the body already closes these objects, a second close is harmless under JDBC. A test should check that `cs`, `psmt` and `resSet` are closed both when the query succeeds and when executing it throws.